The static settings fields on the Splash activity have names that describe something other than what they hold. The AppLovin banner unit ID lives in `rewardId`, the AppLovin interstitial ID in `appOpenId`, the Facebook banner and interstitial IDs in `termsUrl` and `privacyUrl`, and the UPI payee name, amount and payee ID in `primaryKey`, `secondaryKey` and `tertiaryKey`. This makes the ad and payment code hard to read and easy to misuse. The fields should be named for what they hold. The JSON keys read from the server must stay as they are.

Right now the Splash response parser reads the remote settings JSON into public static Strings. Several of them are named after the JSON key rather than their real role. In AdManager, `Splash.rewardId` is passed to `MaxAdView` as a banner ID and `Splash.appOpenId` to `MaxInterstitialAd`. `termsUrl` and `privacyUrl` go into the Facebook `AdView` and `InterstitialAd`. In ActionClickListener, `primaryKey`, `secondaryKey` and `tertiaryKey` fill the `pn`/`tn`, `am` and `pa` parameters of the UPI pay URI. Nothing named "terms" or "privacy" is ever a URL, and nothing is a reward ad. The names simply mislead.

I'll rename only the Java fields: `appLovinBannerId`, `appLovinInterstitialId`, `facebookBannerId`, `facebookInterstitialId`, `upiPayeeName`, `upiAmount`, `upiId`. Each `optString` call keeps its current key string ("rewardId", "termsUrl", "primaryKey" and so on). Renaming the JSON keys would also be cleaner, but that would break the existing server payload, so the mapping has to stay. `networkName`, `bannerId`, `interstitialId`, `adStatus` and `targetUrl` already describe their contents and stay as they are.

Because these are public statics, every reference must move in the same step: the AppLovin banner and interstitial paths in AdManager (both the single-network and the "Both" branches), the Facebook banner, `loadFacebookInterstitial`, and the UPI URI builder in ActionClickListener. I still need to search the project for any other readers of the old names. A test should parse a sample settings JSON and check that each renamed field gets the value from its original key. It should also check that the UPI URI still carries the payee ID as `pa` and the amount as `am`.